The in-app web page screen offers pages a JavaScript bridge ("AndroidBridge") whose calls open native screens such as course pages, order payment and deposits. Today, after a user follows a link from the page we opened to some other site, that site can still use the bridge and start those screens, including payment. The bridge should keep working for the page the screen was opened with, and calls from a site reached by a link should do nothing. The web view should also never load mixed content. This keeps payment flows tied to our own pages.

Right now the activity registers itself as the JavaScript interface under "AndroidBridge" and, as far as I can tell, acts on any call to methods like payOrder no matter what document is loaded at the time. Once the WebViewClient lets a navigation go through to a different origin, the interface stays attached and answers the new page just the same. Mixed content is probably also set to a permissive mode in the settings, while I want it fixed at WebSettings.MIXED_CONTENT_NEVER_ALLOW.

I can't add and remove the interface around each navigation in a reliable way, so my plan is to remember the origin of the URL the activity was given in "loadUrl" and track where the view has gone. I'll update that tracking from shouldOverrideUrlLoading (and probably the page-start callback) and have each bridge method check it before it starts anything. Bridge calls come in off the main thread, so the tracked value has to be safe to read there, or the check has to run on the main thread where the activity is started anyway. Redirects and links within our own origin must keep the bridge working. Only a change of origin should turn it off. The Referer header and the token cookie on the first load stay as they are.

In the test, I'll first wait until the shadow web view's last loaded URL equals the opened page, so the tracking starts from a known state. Then I'll run every bridge method as it runs now. After that I'll simulate a link to another origin through the client's shouldOverrideUrlLoading, call payOrder, idle the main looper, and assert that no activity was started. The test should also check that the mixed content mode reads NEVER_ALLOW once the page has loaded.